The shared checkbox sets in the curse and prayer select panels are named as if they held sprites, and the prayer ones are just lettered A–D. In fact they group mutually exclusive toggles. Renaming them after what they group would make the exclusivity rules readable and safer to edit.

In CurseSelectPanel, the static Observers fields sapSprites, leechSprites and deflectSprites are not image data. Each build loops over curse.getSprites() and attaches the new checkbox toggle to every set listed, and TURMOIL joins both the sap and leech sets. So these are exclusion groups, and "sprites" misleads anyone reading the panel or the Curse constructor, whose varargs parameter is also named extra. I'll rename the fields to sapGroup, leechGroup and deflectGroup. I'll rename the Curse field and accessor to groups and getGroups, update the comment that promises an empty array rather than null, and change the loop variable. The loop keeps its null check even though the constructor comment says it shouldn't be needed.

PrayerSelectPanel needs the same fix. prayerSpritesA through D are opaque, and the Prayer constants show what they hold: the skin prayers use A, the strength prayers B, the attack, ranged and magic boosts C, and the protect, retribution, redemption and smite prayers D. Chivalry and Piety use C, B and A. So they become defenceGroup, strengthGroup, attackGroup and overheadGroup. This is only a rename. The enum order, the ids from nextCurseId, the sizes and which toggles share a set must all stay the same. The test to keep passing is that TURMOIL's toggle still sits in both the sap and leech groups, and that Piety and Chivalry still sit in the attack, strength and defence groups. Other references to the old names probably exist and need a search.